The time-based rule editor still reads and writes a schedule's trigger time through the Scheduler's `time` property. The schedule model now exposes its trigger time only through `getWhen`/`setWhen`, so the editor has to use those. Otherwise, opening and saving time-based rules breaks against the updated model.

When a schedule is opened by position, TimeBasedRuleEditor copies it from the network service. It builds a TimeRange and seeds it with setTimeWhenAsString from the Scheduler's `time` property. On save, it writes `config.timeRange?.getTimeWhenAsString()` back into `ai.time`. The Scheduler API now uses `getWhen()`/`setWhen(...)` for that value, so both places move to the accessor pair. The value can be null, because `timeRange` is nullable, and I keep passing that nullable string through unchanged. The chosenDays handling and the delay command stored in iconId stay as they are.

This fits the wider migration. AutomationConfig's saveScheduler and updateScheduler now set a plain command list and call the named AutomationUtils methods instead of using a commands map. The command map is rebuilt from getCommands, so the scheduler path should follow the new model end to end. A test should round-trip a schedule by loading it into the editor and saving it. It should then check that the `when` string is preserved and that a null time range does not throw.